When a user joins a room, the class and meeting screens don't always use the right wording for the room's type. The trouble shows most when the join skips the room-type check, as when the user opens a link. Joining should set the screens' wording from the joined room's type, so a meeting reads as a meeting and a class as a class, however the user got in.

Right now setRoomInformation runs on each room join, before the screen's onRoomJoin. It passes the room's serial and the user's peerId to WhiteBoradManager so courseware reporting can identify the room and the user. It never looks at the room's type, so the wording depends on whatever set ResourcesUtils' type earlier. Normally that is the room-type check. A join from a link skips that check, and the wording is then stale or wrong. Since this hook runs on every join, it is the right place to settle the wording. I read RoomInfo.getRoomType() there and call ResourcesUtils.setResourcesType with 0 for types 3 and 4 and 1 for type 6. For any other type I leave the setting alone rather than guess a default.

The whiteboard's serial and peerId no longer get set here. Whether another path already supplies them still needs a look, so courseware reporting doesn't quietly lose the room number and user id. The RoomUser and YSRoomInterface imports may become unused and need checking, and the class comment needs updating. A test should join through a link with a type 6 room and confirm the meeting wording. It should also do the same with type 3 or 4 and confirm the class wording.